Screens opened through the modal host are picked by one type, while the result request codes that controllers check in onActivityResult come from another. Callers should name a modal screen with a single value that also carries its result code, and the modal host must accept that value.

Right now ModalActivity's lazy modalView reads EXTRA_MODAL_VIEW and casts it to ModalView. The comment above it says that a missing extra makes the cast throw on first access in onCreate. The new launcher puts the request-code enum into that same extra and, when forResult is set, starts the activity for result under its code. So once callers switch to the launcher, the ModalView cast would throw a ClassCastException as soon as the activity opens. I could keep ModalView and map between the two types, but then every screen would need an entry in two places. Casting straight to RequestCode makes one enum the single source of truth for both the screen and its result code.

The rest of ModalActivity, probably a when over the modalView values that picks a controller, has to switch to RequestCode entries, and that still needs a look. The rule for a missing extra stays as it is, so I update the comment to name the new type. A test should start ModalActivity for each RequestCode entry and check that it hosts the right controller. It should also check that a RESULT_OK result reaches the opener under that entry's code.